The upcoming-matches screen breaks on some server replies. If a match date has no comma (for example "TBA"), parsing crashes and the list never appears. If the reply holds an empty array, or lacks the T20, ODI or Test key, the loading spinner keeps turning. If one entry is malformed, the good matches parsed before it are not displayed. Every reply should end with the spinner gone. A date without a comma should head its own day as written. Any rows parsed before a bad entry should still appear under their day header.

Each listener (T20, ODI, Test) builds a day key by cutting the date at its last comma with `date.substring(0, date.lastIndexOf(","))`. For a date with no comma, `lastIndexOf` returns -1 and `substring` throws StringIndexOutOfBoundsException. That exception is unchecked and is not caught by the JSONException handler. The spinner is hidden and the adapter notified only after a non-empty array is fully parsed. Otherwise the only hide is in the catch block. So an empty array, or a reply without the key, leaves the spinner up. A JSONException partway through hides the spinner but never notifies the adapter, so rows already added to the list stay invisible.

For the key, I use the part before the last comma when the date contains one, and the whole date otherwise. That keeps "TBA" readable as its own header. Catching the runtime exception would instead drop the entry. For the spinner, I hide it and notify the adapter once, after the try/catch, so every path ends the same way. I prefer that to adding else branches for each missing-key and empty case. The existing hides inside the try and the catch probably become redundant. Calling hide twice should be harmless, but it is worth a glance. The recent-matches screen has the same listeners in a parallel form, and they need the same treatment.

The first test feeds every tab the same reply: one match dated "TBA" and one dated "Sun 15 Mar, 9PM". Row 0 must read "TBA" on all three tabs. On ODI and Test, row 2 must read "Sun 15 Mar , 9PM". Presumably that is the second day's header as the row binding formats it. That formatting still needs checking. The Test tab has to be selected on the pager first, probably so that its fragment exists.

The second test shows both loaders, as they would be while a request is out. It then sends an empty ODI array, and a reply with no "matchestest" key to the Test listener, and asserts that both loaders are GONE. Finally it sends one good Test match followed by an empty object. It waits until the recycler has two children, which should be the header and the good match. That pins down that a failure partway through the reply still shows what was parsed before it.